The private helper in TrainInfoActivity that fills in course members carries a misspelled name, "fillCourseMemeber", and the comments that mention it repeat the typo. The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly as it is.

Today fillCourseMemeber is a private method that shows at most the first five member avatars. The member-list response handler calls it when state is 1000. That handler replaces clubMemberList only when the returned list is non-null and non-empty, but it calls the method either way. Two comments in that handler also spell the name wrong. Because the method is private, renaming it touches only its declaration, the one call site here and those comments. I keep the logic and the comment text unchanged apart from the spelling, so the rename cannot change behaviour.

This matches the wider spelling cleanup in sibling activities, such as fillMemeBerData becoming fillMemberData and misspelled locals being renamed. Keeping the same scope here means only correcting spelling. Nothing new needs testing. A compile, plus a check that the member avatars still appear after the list loads, is enough.